Two problems show up on the asset detail screen. When an asset's purchase price is stored as a whole number, such as 450, the price field shows "Unsupported Data Type" instead of the amount. Duplicating such an asset should carry the price over as well. Renaming an asset whose code is not purely numeric, such as "LAP-07", should also work and move the record to its new code. Asset codes are not always numbers, and whole-number prices are common.

In DetallesActivity, the listener that fills mTvPrecioCompra reads the precioCompra child as a plain Object. It only handles the case where that Object is a Double. Firebase hands back whole numbers as Long, so a stored 450 falls into the else branch and the screen says "Unsupported Data Type". The existing comment even admits this. Checking for Number and calling doubleValue() covers Long, Double and any other numeric type in one branch. String.valueOf on the resulting Double still gives "450.0", which matches the decimal formatting fractional prices already get. I would rather widen the type check than add a separate Long branch, because any numeric type should render the same way. I still need to look at whether the duplicate flow reads the price through a similar Double-only path. The test should pin down that the duplicate stores "450.0".

The rename dialog builds its hint with Integer.parseInt(Codigo) + 1000. For a code like "LAP-07" that throws NumberFormatException before the dialog ever shows, so rename is unusable for non-numeric codes. Only the example in the hint depends on the number. I will start from a plain "Nuevo código" hint and append the "+1000" example inside a try that ignores the parse failure.

For tests, I will let the writer helper take extra field pairs merged into the asset map, so a test can seed precioCompra as the integer 450. One test checks that tvPrecioCompra reads "450.0" and that duplicating to 201 writes "450.0". Another renames LAP-07 to LAP-08 and checks that the new node holds the code and the old node is gone.